The test classes carry doc comments that point to internal work tracking, such as "Issue 11, job 1" or "Issue 19". Those labels mean nothing to someone reading the tests on their own. The comments should describe only what each test covers, so they stay accurate and readable without that outside context.

In MemberReflectionTest, three doc comments start with a tracking label. The class comment reads "Issue 11, job 1: members of the runtime's own classes by reflection." The comments on wrapperTypeMembers and membersOfTypeDataOnlyMetadata each start with "Issue 19:". The text after each label already says what the test checks. I drop the label and capitalise the first remaining word, so "Members of the runtime's own classes by reflection." and "System.Object and System.String are described by their static wrappers." stand as complete sentences. I don't rewrite the wording beyond that, because the existing descriptions are accurate, and a narrow cleanup keeps review easy.

The same labels appear across the sibling test classes, including the "Job N:" line comments in the remoting and serialization tests. Those need the same treatment so that no tracking references remain. Any other test files that aren't open probably need a search as well. This only touches comments, so test behaviour is unchanged and no new test is needed. The suite should still compile and pass.